Custom tools do not recognise blocks whose tool effectiveness or harvest level is registered per metadata value. isSuitableFor and getMiningSpeedMultiplier read the wrong value for the target block, so registered blocks can be treated as unsuitable or mine at the wrong speed. Tools should honour the metadata used when effectiveness was registered.

Both isSuitableFor and getMiningSpeedMultiplier fill the static ToolHelper.targetMetadata from blockView before delegating. Today they call method_1776 with the block position. Judging by the field name and the bug, that method probably returns something other than the block's metadata, perhaps the block id. Any lookup keyed on metadata then compares against the wrong number. I will switch both calls to method_1778, which I expect returns the metadata at those coordinates. I should confirm that against the block view before relying on it. The two methods set up ToolHelper the same way, so both must change together.

A related fix goes in alongside. StAPIForge's toolEffectiveness, harvestLevels and allBlocks sets switch from ReferenceOpenHashSet to ObjectOpenHashSet. setBlockHarvestLevel stores freshly built MetaBlockState objects, and a reference set would never match a new state built at query time. The paxel mixin has to change to the same set types. A test should register a block at a non-zero meta and check that suitability and speed only apply at that meta.